When report definition attributes are written out as XML, any name or value that contains characters like ampersands, angle brackets or quotes produces malformed output. Attribute names and values should be properly escaped so the serialized XML stays well-formed and can be parsed back.

Right now xmlPaceInfo walks the map's AttributeStorage entries and appends s.name straight into the name="..." attribute and s.value straight into the Attribute element body. Its own doc comment admits this happens without XML escaping. So a value holding "<" or "&", or a name holding a double quote, either breaks the document or ends the attribute early. I'll send both through WmXmlUtil.escapeCharacterEntities from the shared common util package, not hand-roll replacements here, so the escaping matches what the rest of the codebase probably uses. I still need to check that it handles quotes, because the name sits inside a double-quoted attribute.

The empty-map behaviour and the HashMap iteration order stay as they are. I'll update the doc comment to say escaping now happens. I should look at whether a null name or value reaches this code and what the escape helper does with null. Readers of this XML probably unescape through a normal parser, but that is worth confirming. A test should serialize attributes whose names and values contain &, <, > and " and check that the output parses with the original strings recovered.